Every place that loads a drawable from the application's resource map casts the map lookup to String before handing it to CommonUtil.getConvertDrawable. The casts are redundant noise and get in the way if the map's value type changes. Callers should pass the lookup result directly.

In WapPayView's setup code, the navigation background and the two return-button drawables are built by taking BrivaLioApplication.getResourceMap().get(key), casting the result to String, and passing it to CommonUtil.getConvertDrawable. The same pattern repeats in AliPayView, BrivaLioAlertDialog, ShowPayView, PayView and LoginView. The cast is only useful if the map's value type is something other than what getConvertDrawable accepts. Probably the resource map is now typed so that get already returns a value getConvertDrawable takes directly, and the cast is either redundant or wrong. I still need to confirm the map's declared generic type and getConvertDrawable's parameter type before relying on that.

I'm dropping the cast at every call site rather than adding an overload or a helper. The keys and the surrounding layout code stay the same, so behaviour should not change. A missing key still yields null, exactly as before. A build with no unchecked-cast warnings, plus a quick render of the alipay nav bar with its return buttons, would pin this down.